The knowledge pay popup is broken. It reaches the currency name, the logged-in user's balance and the buy-button click stream through calls with unclear one-letter names, and these probably don't resolve. The popup should show the item's price with the gold currency name, read the current user's balance, and call the pay listener once per burst of taps on the buy button.

Today the popup's setup fills the cover, title and subtitle, then calls SystemRepository.l(context) for the currency name and AppApplication.m().getUser().getCurrency().getSum() for the user's balance. It feeds the buy button to RxView.e(...) before throttleFirst(300, TimeUnit.MILLISECONDS) and onPayClicked. What these names mean is unclear, and they probably don't match the API the rest of the project uses. I'll point each call at its named counterpart. The currency name comes from SystemRepository.getGoldName(context). The login state comes from AppApplication.getmCurrentLoginAuth(), the same accessor the new permission helper uses. Clicks come from RxView.clicks. The price line, the tip line that shows only when the score is above 0, and the 300 ms throttle all stay as they are.

The detail fragment opens this popup with a listener that calls payKownledge. A test should open a priced item, check that the price text carries the currency name, and check that a burst of taps on tv_kown_buy leads to a single pay call. The test login now fills the user from the server's stored row, so the balance should come through. Whether getmCurrentLoginAuth() or getCurrency() can return null for some users still needs a look, because the popup dereferences both without checking.